Fragments get their view models through a long-winded Koin lifecycle-scope call that names the owner explicitly at every site. The scope/ViewModelOwner helpers it relies on are probably going away with a Koin upgrade. Every fragment should obtain its view model through Koin's standard fragment delegate, keeping the same constructor parameters and lifetime.

Today PlayerFragment resolves its vm with lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) }) and passes parametersOf(args.workout, args.currentProgram). That needs three imports: org.koin.androidx.scope.lifecycleScope, ViewModelOwner and the scope variant of viewModel. The owner it names is the fragment itself. Koin's plain fragment delegate from org.koin.androidx.viewmodel.ext.android already uses the fragment as owner by default, so the scope wrapper and the explicit owner add nothing. I'll use the plain viewModel delegate and keep the same parameter lambda. Its order, workout then currentProgram, must still match the PlayerViewModel constructor, as the KDoc says.

The same swap goes into every fragment that uses this pattern: Countdown, Breath, PlayerDialog, More, Goals, WelcomePlayerDialog, Achievements, Notifications and PreparePlayerData, plus any others still using it. I still need to check whether any module declares these view models inside a fragment scope. Resolving them from the root scope would then fail. A smoke test should show that each screen's view model resolves, that the player receives the workout and program arguments, and that it survives rotation.